In the rule-matching code of HybridWebviewClient, the loop over RuleStore.ruleTable uses a numbered variable name, item2. It reads as a leftover and hides what the loop is walking through. I want a descriptive name so the accept/deny check is easier to follow, with no change in behavior.

Right now, when fileName ends with an entry from RuleStore.filter, the code walks RuleStore.ruleTable with a variable called item2. For each entry it reads "location" and strips "file://" and the storage path prefix from basePath. If the result starts with that location, it returns whether "type" equals "accept". The name item2 only tells me it is the second loop variable after item. It says nothing about the element being a rule, so the check item2["type"] == "accept" is harder to read than it needs to be. I'll rename it to rule and leave item, which iterates the filter suffixes, as it is.

This is a rename only. The not-null assertion on "location", the prefix stripping and the early return all stay exactly the same. The same cleanup of numbered names is happening in other classes, such as getDigest2, msg2/msg3 and errorMessage1/2, so this matches them. There is no new behavior to pin down. Existing tests of the accept/deny matching should still pass, and a successful compile confirms that no other use of item2 remains in the loop.